The settings object exposes its folders under letter names such as settingN, settingD, settingM, settingE, settingK and getSettingL. Reading code that builds paths from them, you can't tell which folder is meant without looking up a comment that maps letters to fields. The draft-management code, which saves, loads, copies and deletes project drafts, is full of them. Callers should refer to these folders by names that say what they hold: drafts, music, recordings, stickers, text templates, storage. Folder locations and on-disk layout must not change, so existing drafts and tests keep working.

DraftManage builds every path from SettingsStore.settingN. It covers the per-project folder named by createTime when saving, revoking, restoring and saving a draft. It covers the root scanned in loadAllDrafts, the folder removed in deleteDraftFolder, and the source and destination of the copy keyed by the current time. StartTest asserts that settingN equals the "draft" folder under getRootPath(), so that letter is the drafts directory. The SettingsStore comment says its fields map to letters A..U and that the other reader names point at the same fields. The letters are the only cue for which folder is which, and that is the problem.

I considered renaming the backing fields themselves, firstSetting through twenty-first, but setRootPath and friends already give those fields purposeful names. The smaller step is to give readers the purposeful alias and drop the letter one. Where a good getter already exists, I use it instead of adding another. settingD becomes getTextTemplatePath(), and getSettingL() becomes getStoragePath(), which reads the same twelfth field. Where no purposeful name exists yet, I introduce one: draftDir, musicDir, recorderDir, stickerDir. Each must resolve to exactly the field its letter did, or drafts end up in a different folder. The letter-to-field mapping in SettingsStore probably needs checking line by line.

The substitution inside DraftManage is mechanical. The risky parts are the callers elsewhere that still use letter names. InitViewModel.getLatestProjectId scans the draft root. OnlineMusicViewModel and AudioNavTest build music paths. AudioRecorderViewModel passes the recorder folder. OnlinePixabayViewModel writes stickers. TemplateFiles and TextViewVideoModel use the template path. StickerOnlineTest uses the storage getter. Once the old names are gone, all of these must move with the change or the build breaks. The SettingsStore comment also loses its letter talk. There may be further readers in files I haven't checked yet, so a full search for each letter name is needed.

For tests, StartTest should now pin that draftDir equals the "draft" folder under the root path. HomeTest and EditorModelTest should read draft files through draftDir. For example, after the save/revoke sequence EditorModelTest still expects 3 files under draftDir/"22". Behaviour should otherwise be identical, so existing assertions on counts and paths are the check that the aliases map to the same fields.